The live camera fragment overrides lifecycle callbacks and calls fragment accessors under opaque short names: I2, u2, s1() and o1(). Its comments refer to "u2" as the teardown point too. Nobody can tell at a glance which hooks run the play-button refresh or the EventBus and disconnect-callback cleanup. That makes the resume and teardown paths hard to review and easy to break. The fragment should use the standard Fragment lifecycle and accessor names, and its comments should say which lifecycle step they mean, as the neighbouring fragments are being brought in line too.

Right now the fragment's resume hook is an override named I2. It calls super.I2() and then shows the play button when isPlaying is false. The teardown hook is an override named u2. It hands presenter work to a runnable through a local copy and nulls timerHandler. It unregisters from EventBus, calls super.u2() and then clears presenter. onCreateView gets the PowerManager through s1().getSystemService and reads the "device" parcelable from o1(). Several comments name "u2" as where the fragment leaves instances, where EventBus is unregistered and where the SDK disconnect callback is cleared. The double-tap handler's comment also says the presenter field is cleared in u2. None of these names says which lifecycle step it is.

I want the fragment to read in standard terms. I2 becomes onResume and u2 becomes onDestroyView, with the matching super calls. s1() becomes getContext() and o1() becomes getArguments(). Every comment that points at u2 should name onDestroyView, because a comment that names an unclear method is exactly what makes the ordering rules hard to check. I am keeping the bodies as they are. The local-copy trick for the presenter, the order of initViews before setupListeners, and reading the device before refreshAlarmCount all stay, and so does the order in onDestroyView of unregistering, calling super and then nulling presenter. A pure rename keeps the behaviour the same and keeps review simple.

The @Override annotations help here. If onResume or onDestroyView did not match a superclass method, compilation would fail, so a wrong mapping cannot slip through silently. The matching super calls must be renamed along with the overrides. Otherwise the fragment would end up calling an unrelated method or not compile at all. getContext() can return null outside the attached window, but onCreateView runs while attached, as the comment about onAttach setting the activity already assumes.

Other fragments use the same opaque names, including d1(), u3(args) and EventBus q/t, and they need the same treatment. I still need to search the project for any remaining callers or comments that use I2, u2, s1 or o1. A test should confirm that resuming with nothing playing shows the play button. It should also confirm that destroying the view unregisters the fragment from EventBus, clears the presenter, and leaves the disconnect callback cleared as the comments describe.